Several names in the heart-rate screens are misleading or misspelled. The spectrum image view is spelled "Sectrum". The camera preview's smoothed red value is called "Noise", but it is not noise. Its per-run sample counter is a bare "s". A local array in the graph refresh loop is named "expamleseriesfirst". These names make the beat-detection and reset code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today CameraPreview keeps a static double Noise that each sample moves half way toward the new red value, and a static int s that counts samples taken in the run. Both are reset from the activities' start controls. In this activity the start path zeroes CameraPreview.Noise, Count and start. The static ImageView imageViewDisplaySectrum is created in onCreate. The mTimer1 runnable copies seriesX into a GraphViewData array named expamleseriesfirst and passes it to resetData. None of these names describe their contents, and "Noise" actively misleads anyone reading the dip/peak logic, since that logic compares exactly this smoothed value.

I am doing a pure rename: Noise becomes smoothed, s becomes samples, the view becomes imageViewDisplaySpectrum, and the local array becomes data. These are public statics, so every reference has to move together. That includes Workup with CameraPreview2, Monitering with CameraPreview3, the CameraPreview doc comment, and probably other files I still need to check. A missed reference would fail to compile rather than misbehave. This makes it easy to confirm nothing is left over. Layout code that styles the image view by name, such as PlaceholderFragment, still needs a look. No logic changes, so a test should only confirm that start and stop still reset smoothed and the counters, and that beat detection gives the same results as before.